The follow-list adapter tells its activity's handler what the user tapped by setting Message.what to bare numbers (1 for follow, 2 for message). The activity reads the same numbers separately, so the two ends can drift apart unnoticed. Sender and receiver should share one definition of each code.

Today FollowListAdapter builds a Message from mHandler and sets what to 1 when type equals FOLLOW and to 2 when it equals MESSAGE. It then attaches a Bundle. The handler in FollowListActivity switches on msg.what and treats case 1 as the follow toggle. Nothing ties those literals together, so renumbering on one side would silently break the other.

I'll have the adapter use FollowListActivity.FOLLOW and FollowListActivity.MESSAGE. That needs an import of FollowListActivity, and the activity's switch has to use the same constants. Keeping the codes on the activity, which owns the handler, makes sense because the receiver defines what it understands. The adapter's own FOLLOW and MESSAGE strings are still only type tags. The same cleanup applies to the fans adapter and activity and to the community screens' handler codes. The numeric values must not change. A test should send each type through the adapter and check that the activity's handler branch fires.